In the news picture screen, tapping like, favorite or share before the article has finished loading crashes the app. Each of these actions reads the loaded article. Taps made this early should be ignored rather than crash, and they should work normally once the article is loaded.

Today toggleLike reads entity.getPraiseType() and toggleFavorite reads entity.getFavoriteType() to work out the opposite state, then call the presenter. Until the article arrives, entity is null, so an early tap throws a NullPointerException. The share path is probably exposed in the same way. It builds a ShareInfo from url and articleId, and the code after that likely depends on the loaded article too. I'll put an early return on entity == null at the top of all three handlers. That way nothing is sent and nothing is shared. I'm choosing this over disabling the buttons until load, because the guard keeps the handlers self-contained and matches the guards being added to the video, activity and invite-code screens.

Once the article is loaded, the behaviour stays the same. The request still asks for the opposite state, and the icon still flips only in onPraiseSuccess. A test should tap each of the three buttons before load and check that there is no crash and no presenter call. After load, it should check that the presenter is called with the opposite type.